The cart step fragments bind their views with ButterKnife but never release those bindings. After a fragment's view is destroyed, the fragment keeps references to the old views and their context. Each fragment should drop its view bindings when its view goes away.

Right now MyCartStep1Fragment calls ButterKnife.bind(this, view) in onCreateView and ignores the return value. Its @BindView fields, such as mNextButton, keep pointing at the inflated views after the view hierarchy is torn down. That happens whenever the fragment is detached or replaced but the instance stays alive, for example on the back stack. The fragment holds the old hierarchy until the view is recreated, and a late callback could touch stale views. ButterKnife's bind returns an Unbinder for this purpose, so I keep it in a field and call unbind() in onDestroyView. I pick onDestroyView rather than onDetach or onDestroy because bindings follow the view lifecycle, and onCreateView may run again on the same instance.

MyCartStep3Fragment has the same pattern, so it gets the same change. mUnbinder is always assigned before onDestroyView can run, so no null check is needed. Any code that reaches bound fields after the view is destroyed still needs a look, because unbind nulls those fields. A test should destroy and recreate the view and check that the fields are rebound and not stale.